The home screen's calendar entry points have no test coverage. Tapping the calendar button, today's cell or the event count should each open the calendar screen, and the button should use the enter/exit transition and spin a full turn. None of this is checked, so a regression in how the home screen hands off to the calendar would go unnoticed. The existing home-screen test also depends on whatever preferences earlier tests left behind. Tests should pin this navigation down and start from clean preferences.

The current MainCategoryTest has one case. It builds MainCategory, checks the header pager, preview and weekdays, and confirms the pager page survives a restart through saved state. Nothing exercises the paths from the home screen into CalendarActivity. Those paths run through calendarButton, todayCellText and countText. General.prefs is a static that probably caches preferences across tests in the same JVM. Since the new RingMenuTest, SettingsDialogTest and ThemeColorsTest all change settings, each test class resets General.prefs to null before every test. That way no case inherits another's stored state.

For the new case I'll use Robolectric's shadow of the activity. After clicking calendarButton, getNextStartedActivity should target CalendarActivity. The pending transition ids should be R.anim.enter and R.anim.exit, because the animation is part of the expected behaviour and not decoration. The spin is a timed animation, so I'll advance the main looper through the shared HomeTestSupport.idle helper. After 600 ms I'll assert the rotation sits at 360 degrees within a small tolerance. I'm assuming the animation finishes inside that window, and that still needs checking against the code that starts it.

Then I'll click todayCellText and countText and assert that each pushes another CalendarActivity intent. getNextStartedActivity consumes the queue, so every assertion checks exactly one launch and a stale intent can't satisfy a later check. The restart test stays as it is. I only add the static shadowOf import, Intent and the @Before hook. The fields calendarButton, todayCellText and countText have to be reachable from the test, so their visibility in MainCategory needs a look.